The card-learning screen no longer lines up with the classes around it. CardLearnActivity still calls members that its collaborators have renamed or dropped. It asks SwipeCardsObserver for scope and observable, the presenter for load(), and the analytics object for a session. It also treats its progress ticker as a ServiceHelper, while CacheIndexStore and SwipeCardsObserver now read that same ticker as a PostedRunnable. The activity needs to speak the same vocabulary as the observer, presenter, binding and analytics code. The screen should still open, load, report training_open and tear down cleanly, with no behaviour change.

Right now onCreate builds a DispatchRunnable, wraps it with the handler in a ServiceHelper, and stores it in binding.progressTicker. It then calls presenter.load() and reports training_open with a ucid taken from analytics.session. onDestroy reads the ticker back as a ServiceHelper, removes the runnable from the handler, hides the progress bar, and calls release() on the tooltip. It then cancels and unhooks the presenter's SwipeCardsObserver through its scope and observable fields. The rest of the code has moved on. SwipeCardsObserver now keeps its lifecycle in registry and its data source in dataSource. CacheIndexStore exposes loadTrainingData() and reads the ucid through Metrica.analytics.ucidProvider. Both CacheIndexStore and SwipeCardsObserver cast progressTicker to PostedRunnable and use its handler and runnable fields. The activity is the one place still using the old names.

The fix is to rename the activity's references, not to add adapters or keep the old names alive beside the new ones. The ticker has to be a PostedRunnable because CacheIndexStore.loadTrainingData and the observer's update path both cast binding.progressTicker to that type. If the activity stored a ServiceHelper, those casts would fail at runtime. The comment in onCreate already says onDestroy must remove the same runnable from the same handler. Building one PostedRunnable and reading its handler and runnable back in onDestroy keeps that true. For the tooltip, dismiss() is probably the current name for what release() did, so I still need to check TooltipController.

Order matters in teardown, and it stays the same. onDestroy cancels the ListenerScope first, then deletes the observer from dataSource, then removes it from registry. That matches how the SwipeCardsObserver constructor registers itself, with addListener on the scope and addObserver on the data source. The ticker is removed before the views are released, so a pending tick cannot touch a released binding. loadTrainingData still runs only after everything is attached to the presenter. It removes and reposts the loading runnable with a 1000 ms delay, so onDestroy removing the callback still covers that path.

A test should open and destroy the activity. It should check that training_open carries the ucid from ucidProvider and the session id. It should check that after destroy the DispatchRunnable is no longer queued on the handler. It should also check that the observer is gone from both the data source and the listener scope.